When a profile is already open in an editor that the workbench has not restored since startup, asking to open that profile again does not bring the editor forward. Separately, when the session cannot be opened, the failure only goes to the stack trace and the user sees nothing. Opening should reliably surface the existing editor, and failures should be reported to the user.

In ProfileEditorOpener I walk the page's editor references, and when one's metadata profile id matches the input session id I set openEditorFound and cast ref.getEditor(false) to ProfileFormEditor. With false, an editor reference that was persisted but never materialised since the workbench started gives back null. That is probably why nothing comes forward for those editors, and the null may also break the later calls. Passing true asks the workbench to restore the editor, so I get a real ProfileFormEditor to activate. I prefer this to skipping unrestored references, because skipping would let a duplicate editor open for the same profile. Restoring costs some work only on that path.

The SessionException catch only prints the stack trace. The user asked for that session, so I also show an error with MessageDialog.openError. I post it through Display.getDefault().asyncExec because this code may not run on the UI thread. The exception is made final to be used in the Runnable. The title reuses Messages.TimeIntervalDialog_0, and that string still needs a check that it fits as an error title. Tests should cover opening a profile whose editor is not yet restored, and a session that fails to open, which should show the dialog.